The adapter code in the intruder-selfie screens, and in several sibling adapters, uses vague or misleading local and parameter names. Examples are `o`, `app_name`, `textView`, `applicationInfo1` and `i`. There is also a pointless `(ViewGroup)` cast on an inflated view. This makes the adapters harder to read and review, and in places hides what a value actually holds. Readers should be able to tell each variable's purpose from its name. Behaviour must stay exactly the same: this is a readability cleanup only.

In `IntruderPagerAdapter`, `instantiateItem` inflates the detail item and casts the result to `ViewGroup`, only to store it in a `View`. The cast adds nothing, so I can drop it. The two `TextView` locals are called `app_name` and `textView`, but one shows the app name and the other the formatted timestamp. `appNameText` and `timeText` say what each one is. `applicationInfo1` has a stray numeric suffix with no sibling to tell it apart from, so plain `applicationInfo` reads better. `isViewFromObject`'s parameter `o` becomes `object`, which matches the `PagerAdapter` signature's intent.

I'm keeping this a pure rename. The repeated `applicationInfo.loadIcon(packageManager)` call, whose result is discarded before `icon` is loaded, looks redundant. Removing it would still change what runs, so I leave it for a separate change. The same goes for the `SimpleDateFormat` lacking an explicit locale. Every rename is local to its method, so nothing outside the file can depend on it.

The sibling adapters get the same treatment: `i` becomes `versionCode`, `position` or `viewType`, and suffixed parameters like `context1` and `databaseHelper1` lose the suffix, with `this.` where it shadows a field. `lockDao` becomes `selfieDao`. In `FakeCoverPagerAdapter` the fields `labels` and `titles` are effectively swapped relative to their contents, so I rename them to `titles` and `pageNumbers`. Because these are public fields, I still need to check that no other class reads them by name. No new tests are needed. The useful check is that the project compiles and that the pager still shows the image, app name, time and icon for each selfie, with the fake-cover page count still taken from the first array.